Sharing a group QR code card to WeChat from the group QR dialog is unreliable. Once the avatar finishes loading, the card should show that avatar, be captured and shared, and the dialog should close. Right now this can fail or never close.

In GroupQrcodeDialog, the Glide listener's onResourceReady does several things directly. It sets the avatar bitmap on anchorAvatarView, captures rootLayout with ImageSaver.captureView, hands the result to shareHelper.shareImage, and calls dismiss(). The comment I'm adding notes that the load goes through submit(), so this callback probably runs on a Glide worker thread. Touching views from there is not allowed on Android, which explains why the share fails and the dialog stays open.

I'll wrap that whole block in activity.runOnUiThread so the image set, the capture, the share and the dismiss all run in order on the main thread. The callback should keep returning false so Glide still delivers the resource to its target. I'm not switching to into() or a custom target, because that would change how the load is driven. SharePictureDialog has the same pattern and needs the same fix. A Robolectric test should open each dialog, tap the WeChat-friends button, idle the main looper until the dialog closes or a timeout passes, and then assert the dialog is no longer showing.